CoursePlayLinkBuilder.syncWithVoiceManage no longer builds, because VoiceManage's accessors have been reworked and getPlayingBean and play no longer exist. It has to keep its behaviour: copy courseType, periodBean and courseDetailBean from the current bean when both courseId and periodId match, then start playback only when an activity is given.

Today syncWithVoiceManage reads VoiceManage.getPlayingBean(). If its courseId and periodId both equal those of the incoming JsCallPlayBean, it copies courseType, periodBean and courseDetailBean onto the caller's bean. It then calls VoiceManage.play when the activity is non-null. A different period of the same course keeps the caller's details, and with a null activity nothing plays even though the copying may already have happened. The VoiceManage API is being reworked around getCurrentPlayBean, which UVoiceFloatView and ConsultPresenter already use. This file has to move to that API too, so the fix is a rename and not a new lookup path.

I swap getPlayingBean for getCurrentPlayBean in the run block and in the three property reads, and play for playCourse. I leave the matching condition and the null-activity guard as they are. Whether playCourse treats a null bean the same way play did probably needs a check. A test should pin down three things: details are copied only on a match of both IDs, a same-course different-period bean keeps its own details, and no play call happens without an activity.